Tapping share on the Easy screen can open the share sheet more than once. Repeated taps, or any later change to the shared link in the database, keep re-triggering it. Each tap should fetch the current link and share exactly once, so users aren't spammed with repeated share prompts.

Right now the share handler in Easy shows an indeterminate ProgressDialog and attaches an addValueEventListener to OCNT/share. That listener fires with the current value and then again on every later change to the node, for as long as it stays attached. Every tap attaches another listener, so taps accumulate listeners. A change to the link runs onDataChange once per attached listener and launches the share again each time. I could keep the listener and remove it inside onDataChange, but addListenerForSingleValueEvent already does exactly that: it reads once and detaches.

The null-value handling and the dialog dismissal in onDataChange and onCancelled stay as they are. The comment above the call needs rewording. The dailyonequestion and dailyoneanswer screens use the same pattern and get the same change, including the nested question-then-link reads. A test should tap share twice and check that one share intent starts per tap, with no repeats left queued.